The activities wrap every findViewById call in an explicit cast to EditText, Button, TextView and so on. The casts are redundant noise that lint flags. I want them gone throughout the sign-in flow and the other screens, so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In SigninActivity.initView each field (signinEmailId, signinPassword, signinBtnForgotPwd, signinBtnSignin, signinBtnSignup) is assigned from findViewById with a cast to its declared type. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. This probably depends on the compile SDK and support library being recent enough to provide that generic signature, and I should confirm that before relying on it. I'll drop the casts and leave the field types alone. The field types are what make inference work, and the casts aren't hiding a mismatch.

The same cleanup applies to the sibling activities: SignupActivity, ForgotPasswordActivity, PaymentGatewayActivity, EditProfileAddressActivity and ProfileActivity. That includes the toolbar locals and the promptsView.findViewById calls in the OTP dialogs, which assign into a typed final local. Nothing functional changes, so a clean build is the check. A smoke test that each screen still binds its views and click listeners is enough.